The EmptyControlVideo player does not build or behave correctly. It gets its layout ID through the generated R class, which the module no longer relies on for resources. After adding the texture view it calls an unclear method, f(), on mTextureView. The player should compile, inflate its empty-control layout, and lay out its texture view properly.

Right now getLayoutId returns R.layout.empty_control_video from com.sx.ime.R, and addTextureView calls super.addTextureView() and then mTextureView.f(). The name f() is unclear and says nothing about what it does. In context it is almost certainly meant to make the freshly attached texture view lay itself out again. I'll replace it with an explicit requestLayout() call, which is a standard View method and states the intent. I still need to confirm that mTextureView's type exposes requestLayout, either as a View or through a wrapper that forwards it.

For the layout, I'm switching the import to com.sx.ime.AppResources and returning AppResources.layout.empty_control_video. That only works if AppResources has a nested layout holder with that field, which probably comes from the other files being changed and needs checking. A quick test should inflate EmptyControlVideo and confirm that the empty_control_video layout loads and the texture view shows at the right size.